The home test already opens a news item and checks its picture, body and view counter, but nothing covers sharing that picture. A regression in the share button could go unnoticed. The test should go on to wait until the article's picture has been fetched and stored for sharing. It should then tap the share icon and confirm that a chooser starts, wrapping an image/jpeg share intent whose stream comes from the app's file provider. The check has to be reliable when it runs alongside the other tests in the suite.

The home test builds the main screen for a fresh user, reads the carousel and list texts, opens a news item and waits for its view counter to rise by one. It stops there. The article screen also has a share icon. Once the image has loaded, the app probably keeps the downloaded picture in MyApplication under SingletoneMapKeys.file. The share path then builds a chooser around a send intent with the picture as EXTRA_STREAM. I want the test to continue into that flow.

The test can't tap right away, because the picture arrives asynchronously through Glide. I'll use AppRun.waitFor and poll until the stored file is non-null. Then I click R.id.share_icon and take the next started activity from the Robolectric application shadow. That should be the chooser, and its EXTRA_INTENT holds the real share intent. I'll assert that its type is "image/jpeg" and that the stream Uri's authority is "com.quadeto.bernardo.fileprovider". Checking the authority shows the picture is exposed through the FileProvider rather than as a raw file path. Checking the exact file name would be brittle, so I won't.

The hard part is Glide. It keeps static state across tests: the Glide singleton, the DiskLruCacheWrapper instance in its static "wrapper" field, and the application-level manager held by RequestManagerRetriever. Each test runs with its own files folder. So a Glide created by an earlier test keeps writing to that test's folder, and its old manager may be bound to a dead application. The picture might then never reach this test's storage, or land somewhere stale, and the wait would hang. Rather than add a test-only reset hook to production code, I'll reset this state by reflection at the start of the test. That means invoking Glide's private static tearDown and nulling the disk cache wrapper and the retriever's applicationManager. It is tied to this Glide version's private field names, so a Glide upgrade will break it loudly. I'll put a short comment on the helper explaining why it exists.

I'll rename the test so its name says it also shares the picture, and add the imports for Uri, Method and the Glide and storage classes. Other tests that load images may need the same reset later. For now I'll keep it local to this test.